The Amazon login button on the login screen has a click handler named login_with_amazon. That snake_case name breaks the camelCase naming used elsewhere in the activity. The handler should carry a conventional click-handler name instead, and the view binding and its descriptive strings should agree with it. The login behaviour itself should stay exactly as it is.

In LoginActivity, the method annotated @OnClick(R.id.btn_login_with_amazon) is called login_with_amazon(). It shows a loading indicator, which a later cancel, error or profile-success callback dismisses. The binding class LoginActivity_ViewBinding names this method in three places. The class doc comment mentions it. The description string passed to Utils.findRequiredView mentions it, and that string appears in the exception thrown when the view is missing. The DebouncingOnClickListener's doClick calls target.login_with_amazon() directly, so renaming the method only in the activity would break the call in the binding.

I am renaming the method to onViewClicked() and updating all three references in the binding together with it. Keeping the old name as a second alias would leave two entry points for no benefit. The button lookup, the ImageButton cast and the debounced listener stay as they are, so double-tap suppression is unchanged. A check should confirm that tapping the button still calls the renamed handler once and shows the loading indicator. If btn_login_with_amazon is missing from the layout, the error message should name onViewClicked. Any other callers of the old name still need a search.